The navigation args class for the password-success screen does not work with the standard AndroidX `SavedStateHandle`. Its `fromSavedStateHandle` and `toSavedStateHandle` use an unclearly named type `o` with single-letter methods, so code holding a real `SavedStateHandle` cannot call them. Both methods should accept and return the public `SavedStateHandle` type, with the same argument rules as today.

`GenPasswordSuccessFragmentArgs` implements `NavArgs`, but its saved-state helpers depend on `androidx.lifecycle.o`. On that type, `f` checks for the key, `h` reads it, and `q` stores it. That only fits if `o` really is `SavedStateHandle`, and its name and method names are unclear. Callers who pass a real handle probably hit a type mismatch. The fix is to use `androidx.lifecycle.SavedStateHandle` directly, with its named methods `contains`, `get` and `set`. I also want `NavArgs` imported explicitly from `androidx.navigation`. I am not adding an adapter, because an adapter would keep the unclear type around. Related generated classes are moving to `NavDirections` at the same time, so I am bringing this file in line with the standard Navigation API.

The behavior has to stay the same. When the handle contains `passGen` but its value is null, the method still throws `IllegalArgumentException` with the same message. `toSavedStateHandle` still writes `passGen` only when `arguments` has that key. I still need to check other callers of these methods in the project and update any that build or pass the `o` type.

Tests should cover three things:
- A round trip through `toSavedStateHandle` and `fromSavedStateHandle` keeps `passGen`.
- A handle holding a null `passGen` throws.
- A handle missing the key behaves as described in the comment on the `fromBundle` rules.